The recommendation carousel adapter has no way to be set up with its data. Callers cannot give it the context, the teaser list, the first and last margins, the teaser width, the edge count, or a click listener. It should accept all of these when it is created, so it can be built and used ready to go.

The class already has fields that binding depends on: context, teasers, firstMargin, lastMargin, teaserWidth, edgeCount and itemClickListener. onBindViewHolder casts the holder to SimpleViewHolder and hands it to bindTeaser. Nothing in the class assigns those fields, so as it stands they keep their defaults. The list and context stay null, the margins and width stay zero, and clicks go nowhere. I want to add one constructor that takes all seven values in that order and assigns each one to its field.

I prefer this to a set of setters because the adapter is only useful once everything is in place. Setting it all at construction avoids a half-built state where a bind could run first. Any call sites that create the adapter still need a look, to check they match the new argument order. I am not copying the teaser list, so later changes to it by the caller show through. A test should build the adapter with known values and check that the item count follows the list. It should also check that a bound item uses the given width and margins, and that a click reaches the listener with the right position.